The server-options configurer in com.quarelia.entity still depends on the old ReportStore type and the entity-local AddOnChecker. The rest of the project now treats the project model type as the holder of serverOptions and has moved the classic-desktop check into a top-level guard. This configurer needs to work against those types so callers can pass their current project model and so both configuration entry points compile and behave as before.

Today configureServerOptions and applyAppParameters take a ReportStore, and configureServerOptions gates its non-classic-desktop work (fetching unreported errors from TempFileCache, among other things) on AddOnChecker.isClassicDesktop(). Both methods only touch the serverOptions field. They assign it a new ServerOptions, or create one in applyAppParameters when it is null, and set fields such as unreportedErrorCount, customBlockExecutionEnvironment and hideCommunityBlocks. So the only thing they need from the argument is a mutable serverOptions field. Swapping the parameter type to ProjectModel3 and switching the import to com.quarelia.FeatureGuard is enough, provided ProjectModel3 exposes serverOptions with the same type and visibility. I still need to check that, and also that FeatureGuard.isClassicDesktop() has the same meaning as the old check.

I am keeping the parameter name reportStore and the existing javadoc to keep this change small. That leaves the naming slightly stale, but it avoids churning every line of the method bodies. I am not adding an overload that takes ReportStore. Keeping both types alive would just prolong the split. All callers of these two static methods need updating to pass the project model, and I still need to look at where those are. A test should confirm two things. First, after configureServerOptions on a fresh ProjectModel3, serverOptions is non-null with customBlockExecutionEnvironment DISABLED and hideCommunityBlocks false. Second, applyAppParameters creates serverOptions when it is null.